The app-open ad callback is not written against the real Google Mobile Ads and Firebase Remote Config APIs. Its base class, error type, config reader and event method names do not match what the ads SDK expects. So when an app-open ad is dismissed, fails to show, is shown, records an impression or is clicked, our handling may never run. That handling clears the held ad, resets the showing state, schedules the next load and notifies the waiting caller. The callback should plug straight into the SDK's full-screen content callback and use the shared ads helpers the rest of the app now uses.

Today `AppOpenAdCallback` extends `ContentCallback` and overrides `onDismissed`, `onFailedToShow`, `onShowed`, `onImpression` and `onClicked`. On dismiss it nulls `adManager.appOpenAd`, sets `isShowing` to false and logs. It then reads `appOpenTimeInterval` from `RemoteConfig`, narrowed to int. It loads again at once when that value is zero or negative, and otherwise after a delay in seconds. On a failed show it clears the same state and logs `adError.message`. It then calls `showListener.onResult(true)` if a listener is set. On shown it sets `isShowing` to true. Click and impression go to `AdTracker.Companion.report` with true and false.

The trouble is that none of these names line up with the Google Mobile Ads SDK. The SDK invokes `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdImpression` and `onAdClicked` on a `FullScreenContentCallback`. It has no `ContentCallback`, no `AdShowError` with a `message` field and no `RemoteConfig.getInstance()`. So this class cannot be handed to a real `AppOpenAd`, and the state resets it is meant to perform would not happen. `RecoveryApp` and `AdHelper` are already moving to `AppOpenAd`, `AdRequest`, `LoadAdError`, `FirebaseRemoteConfig` and the `ads2` helpers. This callback has to follow them or the module will not build.

I could keep `ContentCallback` as a thin adapter that forwards from the SDK callback. That only adds a layer the other files are shedding, so I will extend `FullScreenContentCallback` directly and rename the overrides to match. I will read the error text through `getMessage()` and the interval through `FirebaseRemoteConfig.getInstance().getLong`. I will keep the int narrowing and the zero-or-negative branch as they are. Click and impression reporting moves to `AdAnalytics.AdEvents.logAppOpenImpression(app, flag)`, with true for a click and false for an impression, as now. Logging moves to `ads2.AppUtils.log`, and the log strings stay the same.

The bodies themselves should not change. `isShowing` still becomes true only when the SDK reports the content shown, not when `show()` is called. A failed show still reports true to the listener. Some things still need a check: that `ads2.AppUtils` has a `log(Object, String)` overload, that `AdAnalytics.AdEvents.logAppOpenImpression` takes the app and a boolean, and that `RecoveryApp.AppOpenAdManager` still exposes `appOpenAd`, `isShowing` and `loadAd(activity, boolean)`. The place in `RecoveryApp` that builds this callback probably has to pass it to the SDK ad's `setFullScreenContentCallback`, and that call needs a look as well.

A test should drive each SDK method and check the results. Dismiss should clear `appOpenAd` and `isShowing`, and with an interval of zero or less it should call `loadAd(activity, false)` at once. With a positive interval the load should be deferred. A failed show should clear state, log the SDK error message and call the listener with true, and a null listener should not throw. Shown should set `isShowing`. Click and impression should report with true and false respectively.